The card pager adapter is named CardPagerAdapter2, which says nothing about what it does and suggests there is an older "1" somewhere. Anyone reading CardFragment can't tell from the name that each page is a per-card list. It should get a descriptive name so the card screen stays easy to follow and maintain, with no change in behaviour.

CardFragment keeps a CardPagerAdapter2 field. It builds it with getFragmentManager() and the card list once it knows cards is non-null and non-empty, and then hands it to the ViewPager. The adapter is a FragmentStatePagerAdapter that gives one CardListFragment per card. The trailing "2" tells a reader nothing about that. I'm renaming the class to CardListPagerAdapter to match the fragment it serves, and adding a short class comment saying it makes one page per card.

This is a pure rename. The constructor signature stays (FragmentManager, List<Card>), and so does the rest of the construction in CardFragment. Here only the import, the field type and the constructor call need updating. Other places that may reference CardPagerAdapter2 still need a search so the build doesn't break. No new test is needed. The existing card screen should build and page through cards exactly as before, including the page-overlap sizing that follows the adapter setup.